The channel menu and the other screen code read a menu option's identifier as `id` (or through `getId()`), but `MenuOption` only offers `optionId`. Callers also cannot build an icon-less option without passing the defaults bitmask. Menu options need to work from these callers so their actions, such as moving a channel up or down, can be matched.

`MenuOption` keeps its identifier in `optionId` alongside `value`, `icon` and `payload`. Its only constructor takes a bitmask `i` whose bits swap arguments for defaults: bit 4 makes `value` empty and bit 8 makes `payload` null. Other code, such as the channel menu, expects a field or getter named `id`. I'll add a final `id` field and a `getId()` that both give the option's identifier. I won't rename `optionId`, because newer code like the move-channel and mark-watched actions still reads `optionId`.

The new field is assigned from the constructor's `str` parameter. I need to check that this is the parameter that fills `optionId`, since the defaults mask could swap it. If it can, `id` and `optionId` would differ and `getId()` would disagree with `id`.

I'll also add a four-argument constructor for options with no icon. It passes a null icon and the mask 16. I still need to check what bit 16 defaults in the main constructor, because the documentation in view only covers bits 4 and 8.

A test should build an option both ways and confirm that `id`, `getId()` and `optionId` are equal and that the icon is null.